SearchHotCard no longer compiles against the current AIDrawNoRegularBntArea and BtnClickListener APIs. It still uses the old listener setter, the old callback names and the old data setter. The card should build again and keep its search button behaviour, meaning show reporting, tap reporting and forwarding taps to its listener.

SearchHotCard's onBind registers an anonymous BtnClickListener through setOnBtnClickListener. That listener overrides onBtnShow and onBtnClick, and the card then binds the first button with setBtnData. The button area and the listener interface now use other names. The listener is set through setBtnClickListener and binding goes through onBind. The two callbacks are onClick(data, v) and onClickAt(data, position, v). The old overrides no longer match anything, so the card fails to build. I rename the calls and keep each callback body. onClick still calls z0, and onClickAt still calls A0 and then clickListener?.onClick. The show-style callback maps to onClick and the position-taking click maps to onClickAt, matching how SearchRecordCard and MusicStyleButtonListener are being updated.

I leave the behaviour alone. The first entry of G0(searchBtnList).buttons is bound before the visibility check, as before, so an empty list is still risky, and I do not change that here. A test should check that a tap reaches clickListener and that an empty list hides the card.